The save-code dialog setup carries redundant explicit casts on its findViewById lookups. It also names the front code view with the vague `layout1`, which says nothing about what it holds. Modern findViewById is generic, so the casts are noise, and the naming makes the QR-code branch harder to read. The dialog's behaviour should stay exactly the same, but the code should read cleanly without the redundant casts.

In SaveCodeDialog the view inflated from dialog_save_code is searched with findViewById. The card_front result is cast explicitly to CardView, and the code_front result is cast to CodeLayout and stored in a local called `layout1`. Since findViewById returns a generic type that is inferred from the assignment target, both casts are redundant. `layout1` is also a poor name: the view is the front code layout, and both branches call setCodeData on it. With a non-empty cUrl it gets code.json, code_bg.png and the URL. Otherwise it gets code.json, code_back.png and an empty string.

I'll drop the casts and rename the local to `codeFront` so it matches its resource id and sits naturally beside `cardFront`. This is only a readability cleanup. The TextUtils.isEmpty check, the asset names and the arguments passed to setCodeData stay as they are, so there is no behavioural edge case to worry about. Two things still need a look. First, the generic findViewById has to be available from the project's compile SDK or support library; that is probably fine, because MasteAdapter's ImageView cast and its now-unused import can be dropped in the same pass. Second, no other use of `layout1` should remain later in this method. No new test is needed beyond confirming that it compiles and the dialog still renders both variants.